The public method that reloads the restaurants in the restaurants list class is named as if it refreshed a card list. That name misleads anyone reading or calling it. Please rename it so the name says it refreshes the restaurants list, keeping its behaviour unchanged.

The private constructor of RestaurantsList hands its arguments straight to refreshCardList, which is public and starts a RestServiceTask whose onPostExecute handles the RestResult for the given productId, cardId and search text. The method works; only its name is wrong. It probably came over from a card-list class and was never renamed, so a caller sees "card list" on a class that loads restaurants. I'll rename it to refreshRestaurantsList and keep the parameter list exactly as it is. I'm not adding a deprecated alias, because a leftover method with the old name would keep the confusion alive.

In this file, the constructor is the only caller I need to update. Because the method is public, other classes may still call refreshCardList. Those call sites probably sit in the activity or fragment that reloads results after a search, and they need a look and an update or the build breaks. Nothing about runtime behaviour changes, so a compile that passes plus the existing tests for loading restaurants is enough to confirm it.